On the article screen, the lazy list built from the article's sections shows no section headers and no article lists. Each section should show its header and then its article list, with the visited-articles state passed in. Separately, the progress slider's filter call should hand `applyFilter` the kind of operation it expects.

In `ComposeLambda`, the sections branch loops over the `ArticleSection` values. For each one it adds two `scope.item` blocks. Inside those blocks it only constructs `SectionHeaderItem(section)` and `ArticleListItem(section, clicked, viewModel, ctx)`. These are composable objects, and constructing one draws nothing until it is invoked with the item scope. So every item composes empty and only the footer has content. I'll invoke each with `this`, the `LazyItemScope`. `ArticleListItem` takes the visited set, so I'll cast `clicked` to `State<Set<Article>?>`, which needs the `Article` import. I'm keeping exactly two items per section, header then list, because `ScrollToSectionAndClose` scrolls to index * 2. The footer is still added when `sections` is null. `ArticleBodyContent` now passes `sectionsState` and `visitedState` into this lambda with kind 0, so these are the values it receives.

In the slider branch, the float is truncated toward zero and stored in `progressState`. That part stays. The call then casts `currentOperation.value` to `AnalyzeOperation`, but `applyFilter` probably expects `analyze.SearchState` now, so I'll cast to that. I still need to check the types `currentOperation` actually holds.

A test should check three things: N sections produce 2N+1 items with visible headers, a null list yields just the footer, and 42.9 reaches the filter as 42.